The image editor activity is hard to read because it is full of raw magic numbers and meaningless names. Window flags are written as bare integers such as Integer.MIN_VALUE and 67108864, the result check compares against -1, toasts pass 0 as their duration, the layout manager is given orientation 0, and lint warnings about this are silenced. Variables carry names like str, e2, view1, txt_label and paramAnonymousView. Resources go through a fully qualified R, and findViewById results get redundant casts. I want this cleaned up so the code states its intent, with no change in behaviour.

The activity works today, but almost every place that talks to the framework uses a literal where a named constant exists. In onCreate the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864). In onActivityResult the result is compared with -1. The hair colour toast passes 0 for its duration. findViews builds a LinearLayoutManager with orientation 0. Because those literals trip lint's WrongConstant check, both findViews and onCreate carry @SuppressLint("WrongConstant"). The comment in findViews even has to explain that orientation 0 means horizontal, and the comment in onActivityResult has to explain that -1 is RESULT_OK.

The fix is to swap each literal for the constant it already stands for. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS, both from WindowManager.LayoutParams, so WindowManager needs an import. The -1 becomes RESULT_OK, the 0 becomes Toast.LENGTH_SHORT, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. Since each constant has the same value as the literal it replaces, behaviour stays identical. The WrongConstant suppressions can then go, and ClickableViewAccessibility stays on onCreate. The two comments that decoded the numbers become unnecessary, so I trim them.

I could have left the numbers in place and added comments, but that keeps the lint suppressions and leaves readers to trust the comment. Named constants let the compiler and lint do the checking.

Alongside that I rename parameters and locals whose names say nothing:
- str becomes filePath in decodeBitmap.
- canonicalPath becomes folder in listAssets, since it is just an asset folder.
- view becomes imageView in onTouch.
- computeSpacingNew becomes currentSpacing.
- x and y in computeSpacing become deltaX and deltaY.
- view1 becomes view in the item-click listener.
- Every e2 in the catch blocks becomes e.
- custom_font becomes customFont and txt_label becomes titleLabel.
- bitmap becomes rotatedBitmap after the EXIF rotation.
- i becomes errorCode in onAdFailedToLoad.
- paramAnonymousView becomes view in the sticker onClick.

For the catch blocks, I need to check that renaming e2 to e does not shadow an enclosing e in the same scope. In the anonymous listener each catch is nested in onItemClick, so it should be fine. I still need to confirm that the outer catch near the sticker selection code has no conflicting e either.

A few smaller cleanups come with this. The fully qualified com.garlarel.mustacheeditor.R becomes plain R, which assumes R already resolves to that class through the package or an import; I should verify that before trusting the build. The findViewById casts can be dropped because the generic return type infers them. The temporary editImageBitmap in the crop method is returned directly. The Math.sqrt argument loses its needless double cast, since float-to-double widening is implicit. One comment about isPaused sits inside the LOLLIPOP block although it describes the isPaused = false line after it, so I move it next to that line.

Since nothing functional changes, the thing to verify is equivalence. Tests should check:
- The window still draws system bar backgrounds, with translucent status cleared, on API 21 and above.
- Only request 98 with an OK result and non-null data replaces the photo.
- The picker list still scrolls horizontally.
- Pinch scaling still ignores spacings at or below 10 px and scales by current spacing over start spacing.
- computeSpacing still returns 50 for deltas of 30 and 40.
Beyond that, a clean build with lint, now without the WrongConstant suppressions, is the main check.